The request and response classes in ApiService are annotated with an unclear `c_2(a = ...)` type from `com.google.a.a`, and it is unclear whether JSON serialization actually honours it. Fields such as `registration_id`, `first_name` and `pof_number` need to map reliably to their snake_case wire names. The code should also be readable to anyone who knows Gson.

ApiService's nested classes are ErrorResponse, LoginRequest and SignToEventRequest. Their fields are tagged with `@c_2(a = "...")`, which is imported from `com.google.a.a`. It is unclear what that annotation is. If the JSON library does not recognise it, fields like `registrationId`, `firstName`, `massEventNumber` and `pofNumber` would be serialized under their Java names. The server would then see the wrong keys. Error responses would still fill `code` and `error`, since those Java names match their wire names. Gson's own annotation is `com.google.gson.annotations.SerializedName`, and it takes the name as its value. So I swap each `@c_2(a = X)` for `@SerializedName(X)` and swap the import. The string literals stay exactly the same, so the intended wire names are preserved.

The same annotation sits on the Profile and Event models, so they need the identical swap. Other files that reference unclear `a.a` types need a look too: the Dagger factories and the TabLayout listener are probably affected. A test should serialize a LoginRequest and a SignToEventRequest and check that the snake_case keys appear in the JSON. It should also deserialize an error body and check that `code` and `error` are populated.